When a capture translation is shared, the shared text labels the translated line with the wrong language: a French result "bonjour" goes out as "es: bonjour". The labels in shared text, and the language names on screen, should match the pair the user actually chose, so the output is not misleading.

In the capture flow the translated text is right ("bonjour" reaches the clipboard and is spoken), but the share intent's EXTRA_TEXT carries "en: good morning\nes: bonjour". The current test even asserts that value, so it pins the bug. My guess is that the share builder reads the output language from somewhere that does not follow the user's pick, probably a stale or default value, while translation uses the real pair. Shared text, on-screen labels and conversation screens should all use one source for the current pair, not each keep a copy.

I will change the CaptureJobTest expectation to "fr: bonjour". The copy, share and speaker order in that test stays as it is, so only the label changes. Nearby tests should also check the visible names: "English" to "French" after picking fr in text translation. A saved fr/de pair should show as "French" to "German" on the conversation tab as soon as it opens, and a pick made on the tab should show on both screens. That last check needs the tab fragment to be laid out before the test touches it.